When the filter screen's view is recreated, for example after returning from the back stack, the ad banner for the picked category no longer appears. Each new view of the screen should again get a fresh random category and bind its banner once.

In the banner-binding method, the `isLoaded` guard returns early once the banner has bound. The fragment instance outlives its view, so `isLoaded` stays true after the view is destroyed. When `onViewCreated` runs again and calls `pickRandomCategory`, every bind attempt returns immediately and the new view gets no banner. `availableCategoryIds` is probably drawn from without replacement by `pickRandomCategory`, so on a second view it may be short or empty, which would skew or break the pick.

I'll reset both fields in `onViewCreated`, just before the initial `pickRandomCategory`. `isLoaded` becomes false and `availableCategoryIds` gets the full list 1, 12, 2, 22, 3, 4, 5, 8 again. Resetting them next to their first use keeps the per-view lifecycle in one place, rather than in `onDestroyView`. The guard comment should then say "at most once per view". A test should recreate the view and check two things: the banner binds again, and later calls within the same view still return early.